In the edition view, a user picks a row of a term's property table (for example the English synonym "stream" of "river"), focuses the text field, and types a new value such as "brook". If the user then leaves the field by clicking another term in the tree, like "lake", the typed value can be lost. The click selects the new term before the field loses focus. The edit should be saved to the term that was being edited, and the newly clicked term should then display normally.

The edition panel commits the text field's value when the field loses focus, probably through the focus listener on PA.textPane. A mouse press on the tree changes the tree selection first, and the focus change comes after. So by the time the commit runs, the panel probably already points at "lake" and its table has been refilled. The pending "brook" is then dropped or written against the wrong term or row. I still need to confirm this in the panel and tree-selection code.

I don't want to rely on event ordering. Instead, the pending edit should be committed, or the edited term and row remembered, before the tree selection switches the panel to another term. That can happen in the selection handler, or the edit target can be captured when the field gains focus. Doing it that way keeps the focus-lost path working as it does now. Edge cases to handle: the user clicks the same term again, there is no pending edit, and the text is left unchanged. In none of these should a duplicate or empty value be written.

The test reproduces the ordering inside edt. It selects river's "Synonym|English|stream" row and fires focusGained on PA.textPane by hand. It sets "brook", finds the tree row for "lake" with getRowBounds, and dispatches a MOUSE_PRESSED on the tree, sending no focus event at all. It then asserts two things. The table shows "Preferred label|English|lake". River's "SYNen" relations in TE._thes are exactly ["brook"], so the old value was replaced rather than kept alongside the new one.